The PHS398 Research Plan 1.2 form bindings cannot be used right now. Every factory in PHS398ResearchPlan12Document (the document, the form element, the application type and its enumeration, and each attachment section) looks up a type by a name that the type system in TypeSystemHolder no longer holds. So `Factory.getType()` cannot resolve, and nothing can be created, parsed or validated. All of these factories should resolve against the current type system so a research plan can be built, written out, read back and validated without errors.

Every nested interface in PHS398ResearchPlan12Document declares a static Factory, either a DocumentFactory or an ElementFactory. Each is built from TypeSystemHolder.typeSystem and a string handle such as "phs398researchplan122749doctype" or "specificaims9458elemtype". The next line, SchemaType type = X.Factory.getType(), resolves that handle to a schema type when the interface is initialised. If the type system holds no type under that handle, resolution fails. Each handle ends in a short hex-like suffix whose meaning is unclear to me, but the lookup needs the exact string.

The type system no longer holds the handles this file uses. The whole tree depends on them: the document factory, the form element, ApplicationType and its TypeOfApplication enumeration (New and the rest), ResearchPlanAttachments, and every attachment holder beneath it. That covers IntroductionToApplication, SpecificAims, BackgroundSignificance, ProgressReport, ResearchDesignMethods, InclusionEnrollmentReport, ProgressReportPublicationList, HumanSubjectSection with its four children, and OtherResearchPlanSections with its six children. Because the constants are interface fields, a failure at the top probably blocks everything beneath it. So this is one failure across the whole form, not scattered bugs.

The fix is to change each handle string to the name the current type system registers for that type. For example, "phs398researchplan1237ccdoctype" for the document, "phs398researchplan12a26felemtype" for the form element, and "applicationtype2839elemtype" for ApplicationType. I am changing only the handle strings. The interface shapes stay as they are: the accessors such as getApplicationType and getAttFile, the enum constants, and the Factory/type pairing. The code itself might suggest another route, such as deriving types by QName at runtime or making the handles configurable. That would move away from how every other binding in this family resolves its types, and it would hide mismatches instead of failing loudly. Matching the strings keeps the file consistent with its neighbours.

The edge cases come from how many handles there are and how alike they look. Several names share prefixes, such as progressreport and progressreportpublicationlist, or inclusionenrollmentreport and inclusionofwomenandminorities. A handle copied onto the wrong interface would resolve to a real but wrong type, and that is worse than a failure. So I check each replacement against the type it belongs to, not just that it resolves. MultiplePDPILeadershipPlan needs care because its old suffix, e1ff, starts with a letter and so runs into the name, even though its old and new handles differ only in those four characters. The types that sit outside this file, such as AttachedFileDataType, probably keep their own resolution, but that still needs a look.

Other form bindings that use the same TypeSystemHolder may carry stale handles for the same reason. The plain Research Plan 1.0 form is an obvious one to check. Wherever the type system changes, the handles for each affected form have to change with it.

A test should run the full cycle through the public API. It should create the document from its Factory, add the form and an application type such as RESUBMISSION, and attach files under nested sections. Good targets are SpecificAims, InclusionEnrollmentReport, the VertebrateAnimals entry under OtherResearchPlanSections, and more than one appendix file. It should then write the XML, parse it back through the same Factory, and assert that each value is unchanged: the enumeration, the file names, the appendix count and order, and the form version. It should also assert that validation reports no errors. That touches most factories and would catch both a handle that does not resolve and one that resolves to the wrong type.